The prescription edit adapter has misspelled local variable names that make the binding code harder to read and search. The dosage abbreviation is held in a variable called "awbr". Each of the three loops that match prescription params uses "tmepPrescriptionItemParam". The therapy list is called "therapyParmaNameList". Anyone grepping for "abbr" or "prescriptionItemParam" misses these spots, and the typos look like mistakes during review. Please fix the spelling of these names throughout the adapter. The change must not alter behaviour: what is displayed, how params get matched and typed, and what the grids show all stay the same.

The view holder binding in this adapter does several jobs. It looks up a dosage abbreviation by comparing period with each RehabItemDosageRange id, parsed as an int, and keeps the last match. It writes the service duration as serviceDuration+"min "+" "+abbreviation, or "0 min" when the duration is null. It then runs three loops over prescriptionItemParamList to attach the matching PrescriptionItemParam to a ServiceParamItemBean. The device loop marks its match as type 2. The therapy loop marks its match as type 1. The service param loop sets no type. All three break on the first match. The logic is fine, but the locals are misspelled: "awbr", "tmepPrescriptionItemParam" and "therapyParmaNameList".

These names come from typos, not from any intent, and they cause real friction. A search for "abbr" jumps straight past the variable that holds dosageRange.getAbbr(). "tmep" reads like a garbled "temp", which suggests a scratch copy when the variable is simply the current list element. I want each name to say what it holds: abbr, prescriptionItemParam and therapyParamNameList.

I could instead extract the three near-identical matching loops into a helper, since the code clearly invites that. I'm not doing that here. The loops differ in the type they set, and one sets none. They also each unbox paramId and call Integer.parseInt(id) in a way the comments describe as throwing on null or non-numeric input. Folding them together risks quietly changing that behaviour. A rename-only change is easy to review and cannot alter runtime behaviour.

I need to make sure the new names don't shadow or collide with anything. prescriptionItemParam becomes a local inside each inner for loop, and the beans already have a field called prescriptionItemParam. A field access like bean.prescriptionItemParam is qualified, so it is unaffected. I still need to check that no other local or field named prescriptionItemParam is in scope inside those loops; if there were one, the local would shadow it. Each loop declares its own variable, so the three declarations don't conflict with one another. abbr is declared once and used once, in the setText call, and the display string, including its two spaces, is unchanged. therapyParamNameList is only used in the add call and to build the TherapyParamAdapter with R.layout.item_simple_param. All of these are method-local, so no other file can reference them.

Every use has to be updated together. That covers the declaration and assignment of abbr inside the period loop and its use in tvServiceDurationMin.setText. It covers the getParamId, setType and bean assignment uses in all three matching loops, and both the add call and the adapter constructor argument for the therapy list. If I miss one, the build fails rather than breaking silently, which is reassuring. I'll still compile to confirm. The comments that mention unboxing and first-match rules remain accurate because the logic doesn't change.

Tests should pin behaviour that is identical before and after. For a duration of 30 with no matching range, the text should be "30min  ", with two trailing spaces. With a matching range, the abbreviation should follow those two spaces. A null duration should show "0 min". In the device params, the first matching prescription param should be attached and have type 2. In the therapy params, it should be attached with type 1. In the service params, it should be attached with its type left as it was. Those checks confirm the rename is purely cosmetic.